In the change-login-password screen, each of the three password fields (old password, new login password, confirm password) copies its text into the view model through a throwaway local variable. This is harmless but noisy. I want the callbacks tidied so each one assigns the null-safe text directly. Behaviour and save-button handling must stay exactly the same.

Right now, in each `onTipsEdtTextStr` override on `editOldPassword`, `editLoginPassword` and `editPassword`, the nullable `text` goes through `orEmpty()` into a local `str`. That value is then assigned to `viewModel.oldPassword`, `loginPassword` or `endPassword`, and `changeSaveColor()` runs afterwards. The local is used exactly once, so it is only noise repeated three times. I'll assign `text.orEmpty()` straight to the property. A null still becomes an empty string, the order stays the same, and `changeSaveColor()` still runs after the assignment, so the save-button state sees the updated value. I'm leaving `isError` unused, as it is today.

I thought about a shared listener factory that takes a setter lambda, since the three blocks are nearly identical. Each callback object has other overrides, though, and I'm not changing those, so a factory would widen the edit for little gain. Nothing else needs touching. A test would check that typing, clearing, and a null text each leave the matching view-model field holding the right string, with an empty string for null.